The fragment base class and the activity base class each carry their own private copy of the logic that decides whether a screen declares any @Subscribe methods and so needs to register with EventBus. The two copies differ only in where the walk stops. Any fix or change must be made twice and they can drift apart. There should be a single shared check that both base classes use.

Right now FKBaseFragment.onCreate calls a private hasSubscriberMethods, and FKBaseActivity has a near-identical copy in its companion object. Each copy starts at javaClass and walks up superclasses until it reaches null or its own base class. On each class it looks at declaredMethods for the Subscribe annotation and swallows any Throwable from reflection. If it finds one, EventBusHelper.toggleRegister is called. The only thing that differs between the copies is the stop class. So the obvious step is to move the walk into EventBusHelper, which already owns registration and the EventBus import, and pass the stop class in as a parameter. I won't make it a generic top-level helper, or have one base class call the other's, because the activity's copy is private in a companion and the fragment's is private too.

Both call sites then pass javaClass and their own class literal. Both files drop their Subscribe import. The behaviour should stay the same: subclasses below the base are scanned, the base and its ancestors are not, and unreadable classes are skipped. A test should pin down that an annotated method on an intermediate superclass counts. It should also check that a class with no annotated methods returns false, and that the walk stops at the given base even when an annotated method appears above it.